The home screen never shows the booking reminder sheet. The reminder lookup always answers "nothing due", so a user who was onboarded before today and still has a booking-appointment banner is never reminded to book. The reminder should appear on a later app start, not on the first start or when home resumes. Its flags should be kept per date, so it is offered once.

Right now AppointmentRepository.getBookingReminder is a stub that returns null. The existing callBookingReminder logic, written against a DateRepository, stays unused because the pieces it needs are missing. It needs a clock, the user's preference storage, the profile, a date to key the flags on, an in-memory "banner seen this run" marker, and the InitialCallBookingBottomSheetState type. I don't want to write a second copy of that logic. Instead I'll make AppointmentRepository serve as the DateRepository. The sheet state can be an alias of AppointmentBanner, and the rest can be small extensions here. The repository gains clock, userDataStorage and profileRepository, plus an inMemoryDataStorage that lives as long as the home's repository does.

resolveDate has to match the date the home uses in markCallBookingReminderShown. Otherwise the flags would be written under one key and read under another. So it uses the profile's analysisDataUntil and falls back to programStartDate. With no profile, or no date at all, callBookingReminder shows nothing and writes no flags. It formats the date as DateFormat2.FullDate, and it now builds the sheet without R resources, because the home draws the illustration and texts itself. The DI module and the appointments list test must pass the new constructor arguments. A test should pin down the full sequence for a user onboarded yesterday with a booking banner: no sheet on the first start, none after pause and resume, and on a later start the sheet appears and its action opens the booking once.